The in-app review helpers are typed against an in-house wrapper result type with unclear names, not the Play review library's `ReviewInfo`. The review delegate cannot pass its review info straight through, and the no-op check is hard to read. The helpers should accept `ReviewInfo` directly and keep classifying it exactly as before.

Today `ReviewResultUtils.isNoOpResult` takes a `ReviewFlowResult` and forwards it to `containsNoOpMarker`. That method calls `toString()` on the value and runs two substring searches through `g_2.N`, passing a mask of 2 so the ignore-case flag keeps its default. The name `g_2.N` is unclear, and the parameter type is a wrapper instead of the library's `ReviewInfo`. The delegate is moving to `ReviewInfo` and `Provider<ReviewManager>`, so the helper has to accept `ReviewInfo` too. I will call `StringsKt.contains` with an explicit `false` for ignore-case, which makes the case-sensitive search visible without the mask trick. I am not changing what the check matches: it is still `"isNoOp=false"` or `"=false"` against the `toString()` output.

The delegate's call site has to drop the named `result =` argument, because this is a Java method and Kotlin cannot use named arguments with it. Its `reviewInfo` is nullable, and calling `toString()` on null would throw, so I still need to check whether it can be null at that point. A test should confirm three things: a `toString()` containing `isNoOp=false` returns true, a string with no `=false` returns false, and an uppercase `=FALSE` is not matched.